The entry view's time picker still works as if an entry's time came from a reminder. It reads reminder and repeat counts, sets an alarm time, saves a reminder label and recomputes the next reminder time. Entries are now built around a creation time and a set of totals with a start and an end, and the date picker already uses that model. Picking a time should put the chosen clock time on the entry's start/end, save those times with the entry, and keep the entry's own time in step with the start.

Today `onTimeSet` works out an `oldstate` from `mEntry.reminder.reminderCount` and `repeatCount`. It builds the new millis from `mEntry.timeMillis` with `DateUtils2.adjustTime`, pushes them into the reminder with `setAlarmTime`, and saves `reminder.getLabel()` through `updateItemLabel`. When there are reminders it advances `timeMillis` with `computeNextTime` and writes it back with `setItemTime`. The entry no longer carries its time that way: it has `createdAt`, plus `totals` holding `startTime` and `endTime`. The date listener is moving to `createdAt`, `DateUtils2.setDateTime` and `totals.shiftTimes`, and it saves `totals.encodeTimes()`. So this listener has to follow, or the two pickers will write different representations of the same entry.

I keep the shape of the `oldstate` computation and map it onto the new fields. No start and no end gives 0. A start but no end gives 1. Any end gives -1. When multiple reminders are off it stays -1. The last two branches set -1, the same as the default, so they do nothing extra. I keep them anyway so the four cases still read as a complete table. Values below zero match none of the `> 0` / `== 0` tests and fall through to -1. That was already true of the counts.

The new time comes from `setDateTime` on `createdAt`, with -1 for year, month and day so only hour and minute change. This mirrors the date listener, which passes -1 for hour and minute. `totals.setDefaultField` takes the result, probably filling start when it is empty, and `encodeTimes()` gives the string saved through `updateText`. When a start exists, `createdAt` takes the start's clock time via `shiftedTime` and is written with `updateEventRef`. This replaces the next-reminder recomputation, because there is no repeat schedule to advance any more. The alarm handling that follows still branches on `result` and `oldstate` and needs a look, to confirm it still makes sense against start/end rather than reminders.

A test should pin down several things. Picking a time on an entry with no start or end gives `oldstate` 0, with multiple reminders enabled, and leaves the date of `createdAt` untouched. With a start already set, `createdAt` is updated and persisted. With no start, nothing is written to the event time. The saved text should equal `encodeTimes()` after the change. The date-then-time sequence should leave start, end and `createdAt` on the same day.